Screens built on BaseActivity cannot declare their lifecycle overrides (onCreate, onResume, onPause, onDestroy) as protected, the way the Android framework declares them. The build fails on such subclasses. Those screens need to compile while keeping the usual framework visibility.

BaseActivity widens onCreate, onResume, onPause and onDestroy to public, although FragmentActivity declares them protected. Java does not let a subclass narrow an inherited method's access. So a screen like AlbumListActivity or CourseListActivity, which writes protected void onCreate, is rejected by the compiler. I could make every subclass use public instead, but that spreads a nonstandard signature through the project. Putting the four overrides back to protected in BaseActivity is the smaller and more natural fix. The method bodies stay the same: the AnalyticsHelper calls, the resume-time reset, and the teardown ordering in onDestroy.

Subclasses that already override with public still compile, because widening access is allowed. What still needs a look is any code outside subclasses and outside the package that calls these methods directly on an activity instance. Making them protected would break that. The main check is that the whole project compiles. Beyond that, resume and pause should still reach AnalyticsHelper.